The ad code needs the activity that is currently on screen, but the lifecycle callbacks record the resumed activity in a different holder from the one the ad side reads. The last resumed activity should be recorded where ad presentation looks for it.

Right now `onActivityResumed` in `SensorsLifecycleCallbacks` wraps the activity in a `WeakReference` and stores it in `ForegroundTracker.getInstance().currentActivity`. The ad controller is meant to read the current activity from a small singleton in `app.lifecycle`, `ActivityTracker`. While the callbacks keep writing to `ForegroundTracker`, that reader sees nothing.

I could point the ad side at `ForegroundTracker` instead. I would rather have one plainly named holder with a single writer and a single reader. So the callback writes to `ActivityTracker`, keeping the same `WeakReference` so a finished activity is not held alive, and I swap the import. Any other users of `ForegroundTracker` still need a look, because they would stop seeing updates from here.

Nothing clears the reference on pause or destroy. Readers must therefore treat a `null` holder or a cleared referent as "no activity".

A test should resume two activities in turn and check that `ActivityTracker.getInstance().currentActivity.get()` returns the later one.